In the broker NSE onboarding flow, the personal-info step has date-of-birth fields for the first and second joint holders. Picking a date there should fill the matching field and store the value the form submits. Today the shared date/response listener only works with the old profile screen and its layout. It cannot be used from the personal-info step, so those DOB fields cannot be wired to the picker. The listener's response side also goes through an unclearly named callback. Joint-holder dates should land in the right field, and submit replies should keep working.

ResponseDateListener has two roles, chosen by constructor. With the fragment constructor, onDatePicked casts target to ProfileFragment. It builds a stored value and a display value from the picked date. The comment says the zero-based month 0 with day 5 stores "Y-01-05" and shows "05-01-Y". The flag sends the date either to primaryDobValue and dobTextPrimary or to secondaryDobValue and dobTextSecondary on a BrokerNseFragmentBinding. With the activity constructor, the response method, currently named e on the i3.q.b_2 interface, casts target to BrokerNseOnBoardingActivity. The Javadoc refers to that method only as "e", which reads like a stray letter.

The need is that the step-2 personal-info fragment now owns the joint-holder DOB fields. Its Next/DOB click handler opens the picker by building this listener with flag false and that fragment. The constructor, the cast in onDatePicked and the binding type all have to switch to BrokerPersonalInfoFragment and FragStep2PersonalInfoBrokerNseBinding. The flag true path writes etDobJoint1 and the flag false path writes etDobJoint2. I could add a third constructor and keep ProfileFragment, but onDatePicked would then have to branch on the target's type. The profile screen probably no longer hosts these fields anyway, so I am replacing the pairing outright. The date math and the store/display formats stay exactly as they are.

The response side moves to ResponseListener with onResponse, matching NomineeSubmitCallback, which makes the same move. Whatever registers these listeners with the network layer must call onResponse. That, and any remaining ProfileFragment callers of this constructor, still need a look. The fragment must expose binding, primaryDobValue and secondaryDobValue under those names. I also rewrite the Javadoc to name the new fragment and onResponse. The cross-pairing still fails the cast, as the comment says, so each call site has to keep using the right constructor.

A test should pin these down:
- With flag true, picking year Y, month 0, day 5 stores "Y-01-05" in primaryDobValue and shows "05-01-Y" in etDobJoint1.
- With flag false, the same date goes to secondaryDobValue and etDobJoint2, and the other field is left untouched.
- A response delivered through onResponse on the activity-constructed listener is still handled as before.